The documents screen's bottom-sheet handler builds three yes/no confirmation sheets the same way: clearing a document, deleting a document, and deleting all documents. Each one copies the same sheet setup with its own title, message and question strings. This means a change to how these confirmations look or behave has to be made three times, and the copies can drift apart. I want the three confirmations to share one definition. Their text, buttons, and yes/no behaviour must stay exactly as they are now, and it should be easy to add more such questions later.

Right now showConfirmClearDoc, showConfirmDeleteDoc and showConfirmToDeleteAllDocs each build an AppBottomSheetState.Content.Commit by hand. They fetch title, message and question through resourcesProvider.getString. They make a positive button labelled R.string.action_yes and a negative one labelled R.string.action_no, and set showCancel to true with the yes button on the left and the no button on the right. The positive callback launches on coroutineScope, hides bottomSheetState and then passes a screen action to actionHandler.handle. The negative callback only hides the sheet. Finally each calls bottomSheetState.show(content). Only three string resource ids and the dispatched action differ between them.

The need is plain duplication. The three bodies are identical in shape. The only cosmetic difference is that the delete-all version wraps its button constructors and its question lookup over several lines. Any tweak, such as button order or whether cancel shows, has to be copied three times.

I'll add one private suspend helper in the class. It takes the actionHandler, the three string resource ids and the InventSubjectDocumentsScreenAction to dispatch on "yes". It builds the same Commit content and shows it. Each of the three existing functions then becomes a single call to it. I'm passing resource ids rather than resolved strings so the getString calls live in one place, which keeps call sites short. I'm passing the action as a value because ClearDoc(doc) and DeleteDoc(doc) are built from the doc argument the caller already has, and DeleteAllDocs is used as-is with no arguments. A lambda parameter would also work, but every case here is just "hide, then handle this action", so a plain action value is simpler. I'm keeping the three named wrappers rather than inlining the helper calls at their call sites. That way nothing that calls them has to change, and their existing doc comments stay meaningful.

Another option would be to fold other sheets in this class into the helper too, such as the one asking whether to unload completed docs now or later. That one is a different kind of question with its own branching, so I'm leaving it alone. The helper is only for the pure yes/no-then-dispatch case.

On ordering, the helper must keep hide-before-handle inside the launched coroutine, exactly as today. The action should not run while the sheet is still visible, and hide is a suspend call. The action object is created when the wrapper is called, not when "yes" is tapped. ClearDoc(doc) and DeleteDoc(doc) only capture the doc that was already captured before, so behaviour is unchanged. The helper still calls getString for the same ids in the same order, and the negative path still only hides.

A test should cover each of the three confirmations. It should check that the shown content carries the right title, message and question strings, the yes/no labels in left/right positions, and showCancel true. Triggering the positive callback should hide the sheet and dispatch ClearDoc with the given doc, DeleteDoc with the given doc, or DeleteAllDocs respectively. Triggering the negative callback should hide the sheet and dispatch nothing.